Several things on the box fill screen misbehave. The CSV email arrives with an attachment but an empty body, even though an explanatory note is written for it. Printing a report can produce a blank or partial page. Typing a total volume while the total is locked has no effect on the fill results. On an overfull box, the "add wires" buttons can push a wire count below zero. Each should work as a user expects: the note appears in the email body, the printout shows the finished report, a typed locked total is measured against, and counts never go negative.

In the email helper, the intent gets the recipients, the attached file URI and the subject, but the `sText` it receives is never put on the intent. fSaveString builds the note "This email was created by Box Fill Calculator by Northwind Software..." and hands it over, and it is then dropped. Setting `Intent.EXTRA_TEXT` from `sText` fixes the empty body. While in fSaveString, I notice the `FileOutputStream` is opened, written and closed in sequence. If `write` throws, `close` never runs and the handle leaks. A try-with-resources block closes it on every path and leaves the behaviour otherwise unchanged.

Printing calls `loadDataWithBaseURL` and then calls `createWebPrintJob(webView)` right away. Loading is asynchronous, so the print adapter is built from a view that has not yet rendered the HTML, which explains the blank or incomplete output. The WebViewClient already has an `onPageFinished` hook that clears `mWebView`. The print job belongs there, started before the field is released, with the direct call after loading removed. Keeping the view referenced in `mWebView` until then still matters, because that is what keeps it alive long enough to finish loading. I'll update the comments around the load call to say the job now starts once loading is done.

For the total volume, the text-change handling sets fields like gangs and wire counts by view id, but `texBoxTotalVolume` has no branch. A typed value never reaches the model. I'm adding a branch that stores it with `setdTotalVolume`. It has to be kept in mL like the box volume, so when `getbUnitIN()` is true I convert from cubic inches by dividing by 0.0610237. I am not moving the locked/unlocked decision into the handler. From the comment I'm leaving, fSolve only keeps the stored total while the total is locked and otherwise recomputes it, so storing unconditionally should be harmless. I still need to confirm that in fSolve rather than assume it.

The recommended-wire logic divides the remaining volume by the per-wire volume and adds the truncated quotient to the current count. When the remaining volume is negative the quotient is negative, which is intended: it removes wires. But nothing stops the count from going past zero. Wrapping each of the seven setters (seti18 through seti6) in `Math.max(0, ...)` keeps removal but floors it at none. I considered clamping `dRecommended` itself, but that would stop wires being removed at all. Clamping the resulting count is what's needed, and I'll extend the existing comment to say so.

Related work elsewhere: the box manager's reset-to-default clears the list and should re-add a default "new box" entry. Its name field's input type should include the text class. Those live in the manager activity and don't touch this file.

Tests should pin down each behaviour. The CSV share should carry an `EXTRA_TEXT` that starts with the note. The print test should drive `onPageFinished` on the WebView's client so the job is created at the right moment. With the total locked at 600, typing 500 should show "500.0" and give results of 0.0 mL, 0.0 %, 500.0 mL, 100.0 %. An overfull box should leave #10 at "0" after pressing its button.